In the take carousel, tags whose color can't be parsed currently get a chip filled with the theme's foreground color. That makes them look like deliberately colored tags and can clash with the label text. Tags without a usable color should show no background fill at all.

Inside TakeCarouselPage, each tag in take.tags gets a chip background from parseColorOrNull(tag.color). When that returns null, the code falls back to ThemeLocals.LocalSlotOne.current.spacing.foreground. Using a foreground color as a fill is odd. It probably sits close to the text color, which would hurt the label's contrast, and it makes a tag with a missing or malformed color look just like one that was given a color on purpose. I could pick some other theme token as the fallback, but "no color" is better shown as no fill. So I'll fall back to Color.Transparent and import androidx.compose.ui.graphics.Color.

The chip keeps its text, clip and padding, so the label still renders and only the fill goes away. I also need to update the comment above the fallback so it describes the new behavior. A test should give a tag a null or unparsable color and check that its background is transparent. A valid color should still be applied unchanged.